On the real-name certification screen, if the server's reply can't be parsed, nothing tells the user that the submission failed. It also seems that the Volley request queue keeps running after the screen closes. The user should see a clear failure message, and pending requests should stop when the activity is destroyed.

Right now `CertificationActivity` creates its Volley `mQueue` in `onCreate` and never stops it. Requests that are still queued or in flight can therefore deliver callbacks after the activity is gone. Those callbacks probably touch views or show Toasts on a dead context. The fix I'm going with is to override `onDestroy`, call `super.onDestroy()`, and then call `mQueue.stop()`. Cancelling by tag would give finer control, but the requests aren't tagged as far as I can tell. Stopping the whole queue is enough because it is owned only by this activity.

The second problem is in the response listener. A `JSONException` is only printed to the stack trace, so the user taps submit and gets no feedback. I'll show a short "提交失败" Toast in that catch block, using `CertificationActivity.this` as the context.

A test should check two things. First, malformed JSON in the response produces the failure Toast. Second, after the activity is destroyed, the queue's pending callbacks don't fire.